The like list screen no longer builds against the updated shared base fragment and list view model, which now expose the layout id and the backing list in a different form, alongside similar renames elsewhere in the app. It needs to compile and behave as before. The comment on the pull-to-refresh guard also misdescribes when a refresh is skipped, and should be corrected.

Right now LikeListFragment overrides a `layoutId` property and calls `mViewModel.getMutableList()` to seed the adapter. The base classes it extends probably changed shape: the fragment contract now seems to expect a `getLayoutId()` function, and the view model's list is reached as a `mutableList` property. Neighbouring code is moving in the same direction, with `refresh` becoming `isRefresh` and `success` becoming `isSuccess`. So I'll override `getLayoutId()` to return `R.layout.fragment_like_list` and pass `mViewModel.mutableList` to `setNewInstance`. Layout and data stay the same; only how they are reached changes. Keeping a property override isn't an option if the base now declares a function, and a local alias would just hide the mismatch.

While I'm in the file, the comment in `onRefresh` says a false tag means the last request was a load-more. The intent seems to be that a load-more is still running, and the pull is finished at once so the two requests don't overlap. I'll reword it to say that, and still check that the tag is really set back once a load-more ends. A build will show whether the API fix works. A test should pin two things: the adapter is backed by the view model's list, and a pull during an active load-more ends without fetching.